The audio recorder's WAV output is wrong, and nothing in the test suite exercises recording. Saved files come out truncated and probably hold almost no samples. I want a test that records for a known time and checks that the saved WAV has a valid header, 44100 Hz, and a length matching that time.

In the test host, the microphone has no source behind it. So the recorder path in Recorder cannot be driven end to end the way media playback already is through ShadowMediaPlayer's info provider. I'll register a ShadowAudioRecord source provider that hands back silence. It sleeps for the real-time duration of each read, computed from the record's sample rate and channel count at two bytes per sample, so that wall-clock recording time maps to payload size. Returning zeros instantly would fill the file as fast as the thread can loop and make any length check meaningless. If the sleep is interrupted, the source re-sets the interrupt flag rather than swallowing it, so the recorder's stop path can still see it.

Two recorder bugs need fixing alongside this. The record thread starts before setState(RECORDING_STATE), and it only records while the state is RECORDING or PAUSING, so it can probably exit at once. Starting it after the state is set fixes that. The trim also uses mPayloadSize + 36, which cuts eight bytes of data; it should be mPayloadSize + 44. The test should pin the RIFF and data sizes against the file length, the 44100 rate, and a duration within tolerance of the measured time.